RomProtocol detects an acknowledgement by checking whether the received message is an AckResponse. The decoding layer's real acknowledgement type is a different class, so the check can miss acks or depend on the wrong type. Ack detection in RomProtocol should recognise the actual acknowledgement message type produced by decoding.

Right now RomProtocol opens a session, receives a Message with the timeout, and sets anAck to true only when the result is an instance of AckResponse. The decoding package also has AckMessage, a subclass of Message. That is probably what the decoder actually returns for an acknowledgement, so the instanceof check is tied to the wrong type. Nothing in RomProtocol suggests an adapter or a wrapper is needed. The simplest fix is to test against AckMessage directly and import it in place of AckResponse. The catch is that AckMessage is package-private, so RomProtocol can't see it. I'll make that class public. Its logger and its extends-Message structure stay as they are.

Other classes that still use AckResponse need a look. They either move to AckMessage or stay on purpose, depending on whether AckResponse is kept. A test should feed a decoded ack frame through the receive path and assert that anAck ends up true. It should also assert that a data response does not set anAck.